The two state-selector tests in RTest repeat the same four Android states in different ways. The colour test has four nearly identical assertEquals lines, one per state. The drawable test rebuilds its suffix and state arrays on every pass of its loops. Both tests check the same disabled, pressed, focused and enabled states, in the same order, but nothing ties the two together. I want both tests to share one ordered definition of the states and to check them the same way. Failure messages should also name the exact colour resource that was wrong.

RTest already has the state arrays DISABLED, PRESSED, FOCUSED and ENABLED as constants. textColorListsPickTheColourOfTheState loops over the first two LISTS entries and both themes. For each one it writes four assertEquals calls that differ only in the suffix ("_disabled", "_pressed", "_focused", "_default") and the state array. Each message is just `name`, so a failure does not say which state was wrong. The drawable test loops over every LISTS entry and theme. Inside the theme loop it declares a local `suffixes` array ending in "_normal" and a local `states` array, so both arrays are rebuilt on every pass. It then loops by index and uses `name + suffixes[i]` as the message.

Both tests use the same four states in the same order, so I'll lift that order into a class-level `STATES` constant next to the arrays it is built from. The suffixes are different between the tests: the colour resources end in "_default" and the drawables end in "_normal". A single shared suffix table would be wrong, so each test keeps its own local `suffixes` array, declared once above its loops. Each suffix lines up by index with `STATES`.

The colour test then becomes the same kind of indexed loop as the drawable test. Its message becomes `name + suffixes[s]`, matching the drawable test, so a failure names the exact colour resource. In the drawable test, the index variable changes to `s` to match. The `for (int i = 0; i < 2; i++)` loop in the colour test stays limited to the first two LISTS entries. Those are the text lists, and only they are checked as colour state lists there. I won't widen that.

The main risk is an off-by-one mismatch between a suffix array and `STATES`. Both suffix arrays have four entries, the same as `STATES`, and they follow the same order: disabled, pressed, focused, then the default/normal case. The loop runs to `STATES.length`, so a suffix array that ever grows shorter would throw at the index rather than silently skip a state. The tests themselves still check the same things: each state resolves to the expected colour value, and each state resolves to the drawable created from the expected resource id. The same ids and expected values are compared as before.